When the app is cold-started from a verse link (an "ari" extra, e.g. Psalm 23:4) before the Bible has loaded, the Bible page opens without going to that verse's chapter. A verse link should always land on its chapter, even on a cold start.

In MainActivity, the runnable that handles a verse entry posts a ReadBookEntry on AppEventBus and then selects the "VelbeRiaFragment" tab. When the app is already running, the Bible page is probably subscribed and picks up the entry. On a cold start, though, the tab switch is what creates that fragment, so it isn't listening yet when the event is posted and never receives it. Instead it later loads its books from the saved location, which still points to wherever the reader was before. Rather than reworking the event ordering or making the event sticky, I'll save the book, chapter and verse through VelbeRiaManager.saveLocation right before posting. A late-created page then reads the linked verse as its saved location, and a page that already exists still gets the event as before. This needs the VelbeRiaManager import in MainActivity.

The test in MainRoutingTest starts MainActivity with an ari built by AriUtils.encode(18, 23, 4). It idles for 3000, then checks that the shown fragment is a VelbeRiaFragment and that its txtvChapter title reads "Psalms 23". This pins down the cold-start path specifically.